The key result history screen crashes when the history request finishes after the user has left the fragment, or when the server returns no body. It also leaves the loading dialog spinning forever on network failure. The screen should close its dialog and fail quietly.

Right now getHistory shows the dialog through ((HomeActivity)getActivity()), and onResponse hides it the same way. If the fragment has been detached by the time Retrofit calls back, getActivity() returns null and the cast-then-call throws a NullPointerException. onResponse also calls response.body().size() directly, so an error response or an empty body crashes too. onFailure is empty, which means the progress dialog is never dismissed when the call fails. My fix is to capture the HomeActivity once, before the request is enqueued, in a final local. Both callbacks can then hide the dialog on that same instance even after detachment.

After hiding the dialog, onResponse should return early if getActivity() is now null or if the body is null. Only then should it touch views or the adapter. The access token lookup still goes through getActivity() before enqueue, which is fine while the fragment is attached. Tests should check three things: a failure dismisses the dialog, a null body neither crashes nor updates the list, and a response that arrives after the fragment is detached neither crashes nor updates the list.